Null-check and equality helpers across the app are called through an unclear class, `aa.a_2`, with single-letter methods (`A`, `h`, `v`, `z`). Call sites like the dialog dismiss listener cannot be read without looking up what each letter does. The helpers should have descriptive, self-explanatory names at every call site. Behaviour stays unchanged, so reviews and future maintenance are easier.

Today every branch of `DialogDismissListener.onClick` calls `aa.a_2.A(dialog, "$dialog")` before `dialog.dismiss()`. From the other call sites I can tell what each letter means. `A` is a parameter null check, `h` is null-tolerant equality, `v` is a plain not-null assertion, and `z` checks an expression value. I'm replacing this helper with `app.util.Intrinsics` and the methods `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'm not inlining `Objects.requireNonNull`, because a single named helper keeps the existing message strings such as "$dialog" and "<set-?>" as they are. It also leaves one place to change the behaviour later.

In this file I use the fully qualified name, as the old call did, so no import is needed. Other files switch their `import aa.a_2` to the new class. The risk is a partial rename, so I'll search the whole project for remaining `a_2` references before dropping the old class. Each new method must keep its old counterpart's semantics exactly, including which exception a null throws and that `areEqual` handles nulls. A small unit test should check that `checkNotNullParameter` throws on null and passes otherwise, and that `areEqual` returns the right result for null/null, null/value and equal values.